The browser's scroll-metrics refresh in BrowserAction's case 9, and the tab-setup lambda, depend on a view type with an unreadable generated name, BrowserScreenKt$BrowserScreen$40$3$3$1$1$1$2$1$2$2$1$1. Both should refer to the actual GeckoView subclass instead, so the code is readable and survives edits to the compose screen, with the refresh behaving the same as before.

Right now case 9 of BrowserAction casts the argument to that long nested class and calls a static refreshScrollMetrics on it, passing the BrowserViewModel receiver. The name ties this action to a position inside BrowserScreen's lambdas, so any change to that screen can break it. The view it stands for is clearly ScrollableGeckoView, which already has updateScrollMetrics(model, view) and registers it through setScrollMetricsCallback. I'll add a public static refreshScrollMetrics(BrowserViewModel, ScrollableGeckoView) on ScrollableGeckoView that just returns updateScrollMetrics, so the callers keep the same name and signature shape. That means retyping the import and cast here, and in MultiCaseLambda2's case 6.

Other places that still name the nested class need a search and the same update. The cast must stay safe: whatever reaches case 9 has to actually be a ScrollableGeckoView. A test should check that invoking case 9 updates the view model's scroll metrics just as the registered callback does.